The list-loading code for lawyers (browse history, collected items, follow and unfollow) is written against short, unclear names like c0, w, and methods called a, b and c. Nobody can tell what these calls do without guessing, and they don't match the public OkHttp and RxJava API the project depends on. This class, and the sibling payment, login and service classes, should use the libraries' normal, readable API. Behaviour must stay exactly the same: the same JSON bodies, background work with results on the main thread, and the same success and failure reporting.

Each method in LawyerListApi builds a small JSON string by hand. For the paged loads that is pageNum plus a fixed pageSize of 10. For follow and unfollow it is coverFollowUserId as a bare number. The string is wrapped with c0.a(w.a("application/json; charset=utf-8"), json) and passed to a MeApi call. The result goes through .b(d.a.w.a_2.a()), .a(d.a.p.b.a_2.a()) and a final .a(observer). The anonymous ErrorHandlingObserver subclasses override c(), b(), a(BaseModelBean) and a(Throwable). None of these names says what it does.

Reading the usage, the mapping is fairly clear. c0 is an OkHttp RequestBody built from a MediaType parsed from the content-type string. The first chained call picks the scheduler the work is subscribed on, which is probably the IO scheduler. The second picks where results are observed, which is probably the Android main thread. The last one subscribes. For the observer, c() is the start hook and calls super. b() is completion. a(T) receives the value and branches on getCode() == 1. a(Throwable) calls super and then reports e.getMessage(). So I'll write RequestBody.create(MediaType.parse(...), json) and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The overrides become onStart, onComplete, onNext and onError.

I'm deliberately keeping this a mechanical rename rather than a restructure. It's tempting to replace the hand-built JSON with Gson, the way PayApi.payCoupon does, or to pull the two nearly identical observer blocks into one helper. Either would change the request bodies or the control flow, though, and this task is about readability, not behaviour. The JSON text, the code == 1 check and the loadSuccess/loadFailure calls all stay exactly as they are. The same rename applies across PayApi, LawyerServiceApi and LoginRepository. In LawyerServiceApi the observable fields move from .a(...) to .set(...). LoginRepository's storage import becomes Hawk.

One subtle point is overloading. Today a(BaseModelBean) and a(Throwable) are overloads of the same name. After the rename they become distinct methods, onNext and onError. With @Override on each, the compiler will catch any mismatch. That only works if ErrorHandlingObserver itself declares onStart as protected and exposes onError for the super call, so the base class needs a look to confirm it uses these names. UserBrowseListCallback and BrowseListCallback are used here but defined elsewhere. They probably still override the old names and need the same treatment, or loadPage and loadCollectedPage won't compile. I also need to check which OkHttp version is on the classpath, because the argument order of RequestBody.create differs between major versions.

Imports change to okhttp3.RequestBody, okhttp3.MediaType, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The old f.c0 and f.w imports go away. The build must depend on RxAndroid for the main-thread scheduler. It probably already does, but that needs confirming.

A test should fix the exact request bodies. For example, loadPage(2, ...) should produce pageNum 2 and pageSize 10, and followUser should produce the bare numeric id. It should also cover both outcomes: a BaseModelBean with code 1 reaches loadSuccess, any other code reaches loadFailure with the server message, and an error reaches loadFailure with the throwable's message. To run this synchronously, the test can override the IO and main-thread schedulers through the Rx plugin hooks. It can then feed a stubbed observable in place of the MeApi calls.